Two customer reminder flows in vendor booking go wrong today. In the repeating reminder, a vendor who sets the reminder time before picking the start date loses that time: picking the date afterwards resets the hour and minute to the current time of day. The time picker can also leave a start value in place although no start date was ever picked. In the one-day reminder, a January appointment is rejected when the customer's clock still reads December. Both should work, so that the booked appointment carries the date and time the vendor actually chose.

In the repeating reminder, onTimeSet always builds a fresh Calendar and copies the date from sYear, sMonth and sDay. Those fields only hold something meaningful once the start date picker has run. So if the time is picked first, selectedStartDate becomes non-null with whatever date those fields hold. The start date listener then sets selectedStartDate to null and builds a new Calendar at the current time of day, which throws away the 9:30 the vendor picked. The comment in onTimeSet says the start date must be chosen before the time. The rejected-date branch also builds a new Calendar, so it loses the time too.

The fix in the fragment is to create the Calendar only when selectedStartDate is still null, and to have each picker set only its own fields. The time picker sets hour and minute, and the date pickers set day, month and year. I prefer this to keeping a separate start-time field and merging the two at submit. It keeps the one Calendar that the rest of the code already reads, and it does not depend on sYear, sMonth and sDay, which are now only used to seed reopened pickers. The accepted start-date branch still clears the end date, so the end has to be picked again.

The one-day reminder in SimpleReminderFragment compares months only. A selected December, with current month December and appointment month January, fails the check that the selection is no later than the appointment month, because 12 is greater than 1. The check needs to let a later or earlier year count before the months are compared. This applies both to the range check and to the "month before the appointment month" shortcut, and also to the later fallback that compares against the current month.

The tests are what I write here. For the out-of-order case, I pick the end date first and expect the "Select valid start date." toast. Then I set the time to 9:30 and pick the end date again. I tick Monday and submit, and assert that the booking fragment's ReminderStartDate is still null, because no start date has been picked. Next I pick tomorrow as the start date and the end date again, and click Monday once more. That click un-ticks Monday, so a submit with no day ticked must also leave ReminderStartDate null. Then I tick Monday, submit, book, and read the stored appointment's ReminderTime. It must start with tomorrow's date followed by T09:30:. The date pattern yyyy-M-dd is probably how the app formats it, and it should be checked against what is actually sent.

For the year boundary, I fix Joda's clock to 28 December, thirteen days before 10 January of next year, only while the customer is picked and submitted. I restore it in a finally block so later tests see real time. Then I set the one-day reminder with sprDays position 3 and expect ReminderStartDate to be two days before the appointment at 10:00. The day offset that position 3 maps to is inferred, so I should confirm it against the spinner's entries. The test also depends on HomeActivity.appointmentTime being set before the pick.

Both tests need the VendorSelectAppointmentForBookFragment from the container. The tabs helper already casts it inline, so I pull that lookup into a small static bookingFragment helper and have tabs use it. In the group booking tests I also split out opening the one-day page, so a past reminder time can be checked against the time shown.